On the search screen, clearing the query and reaching guide-me go through a bare clear key, first labelled CLEAR and then GUIDE ME. That reads poorly. The search screen should instead have a panel above the results that does this job. With a query it offers CLEAR ALL. With none it invites the viewer to guide-me ("Not Sure What To Watch?") and shows an "AI Sparkle" image. The search screen test should follow the new labels.

Today MainScreen.show has a clear action, a SwitchingAction over onGuideMeClick and searchQuery. It empties the query when there is one and otherwise runs onGuideMeClick. The test drives it through a key labelled CLEAR, then GUIDE ME. It expects no descriptions at all once the query is empty, since nothing else on screen has one. I am keeping that switching behaviour and the same onClear action. The only change is to present it as a focusable panel above the results, built on a TV material Surface with its own focused state and a FocusStateHandler. This avoids a second control. Having one element that changes its meaning keeps a single focus target between the keypad and the results.

The panel's empty state carries an image described as "AI Sparkle". So after CLEAR ALL the descriptions list is no longer empty but holds exactly that. The test has to pin this down. It also needs to check that clicking "CLEAR ALL" leaves the stack at home and search, and that clicking "Not Sure What To Watch?" pushes guide_me. The doc comments on the class and the screen need the same update.